In the issue base activity, the names around self-deal are misleading. The abstract hook that opens the self-deal page read-only, for viewing only, is named as if it starts self-deal. The callback that runs when the self-deal page returns a result is named and commented as if it were the inspect page returning. Subclasses implementing these hooks are easy to get wrong. The names and comments should say what each one actually does, and behaviour should stay exactly the same.

Right now the base activity declares an abstract startSelfDeal(report) and documents it as "开始查看自行处理窗口", which means viewing self-deal. It is called from the "查看自行处理" button and from onViewSelfDealClick. In CydeTroIssuePageActivity, the subclass KDoc says this keeps the page open and opens self-deal as non-editable. That makes it a view action, but the name reads like the entry point for actually doing self-deal. There is a separate "开始自行处理窗口" hook right after it, which makes the confusion worse. In the same way, the request-code 0x554 branch in onActivityResult is commented as the result of the self-deal page started from onSelfDealClick. Yet it calls onInspectReturned, which is documented as "返回巡检窗口", and its inline comment says "巡检返回数据". The name and comments there point at the inspect page, not the self-deal page.

I'll rename the view hook to viewSelfDeal and the callback to onSelfDealReturned, and correct both Chinese comments. I am renaming rather than adding aliases, so there is only one name for each action. The bodies don't change. The callback still refreshes through BaseInspectActivity.inspectRefresher, and the 0x554 branch still reads "bindIssueParcelable" only when resultCode is RESULT_OK.

Because viewSelfDeal is abstract, every subclass has to rename its override in the same step. XgyIssueActivity (empty body) and CydeTroIssuePageActivity both need it. Any other subclasses also need a search. onSelfDealReturned is open, so a subclass override under the old name would no longer compile, since Kotlin rejects an override that overrides nothing. I need to search for onInspectReturned overrides and callers. There is no behaviour change to test. Compiling all subclasses is the main check, plus a manual pass that "查看自行处理" still opens the read-only page and that returning from self-deal still refreshes.